The Robolectric test helper that finishes an app scan sometimes returns before the activity's background scan has actually completed, so tests that check the list or database after start or a restart can be flaky. The helper should reliably wait for that activity's scan before tests assert.

Right now finishScan only idles the main looper in 50 ms steps, at most 200 times, while ScanTask.running stays true. That flag is a static shared across the whole class, and the scan runs on a separate executor thread. If the thread has not yet set running to true when the loop checks it, or finishes its work only after the looper stops, the loop can exit early and leave the list stale. Idling the looper cannot make a real background thread progress. So I take the MainActivity as a parameter and, when its scanTask has an executor, submit an empty task and block on its get(). Because the executor probably runs tasks one at a time, that returns only after the queued scan work is done.

Then the existing looper loop still delivers the result to the main thread. If the executor is already shut down, submit throws, and I treat that as nothing left to wait for. I also guard against a null scanTask or executor. start() passes controller.get(). Other call sites, such as the new list, options and search tests after a restart or resume, need to pass the activity too. A test should show that the labels are refreshed right after a restart.